The IR-cut settings screen misbehaves in several ways. Devices that do not use the XML settings format can never save, because the save action silently does nothing for them. Picking the second mode option before settings have loaded can crash the screen. When a device reports the feature as unsupported, the screen closes but keeps processing the response. Leaving the screen while a request is pending can let the timeout fire, or leave the progress dialog up, after the fragment is gone. Saving should work for both device types, and these crashes and leaks should stop.

In `callback()` the outer check on `ircut != null` wraps an inner check on the same condition. The else branch that calls `setIRcutSetting` with `curOldMode`, `startTime` and `endTime` therefore only pairs with the inner check and can never run. When `ircut` is null, which I take to be the path for devices that did not return the XML settings, tapping save does nothing at all. I will collapse the duplicate check and hang the legacy call off the outer one. I will not make it a plain else, though. With `ircut` null and no mode recorded, the legacy call would send an empty mode, so I guard it with `curOldMode.length() > 0`. That assumes `curOldMode` is a String that is never null; I still need to check where it is initialised and set.

The spinner listener for position 1 writes `ircut.Mode = MODE_COLOR` directly. The same null `ircut` that sends saves down the legacy path makes this throw, and so does picking the option before the load finishes. A null guard around the assignment is enough. The layout visibility changes still happen either way. I should also look at the other positions for similar direct writes. In the response handler, the unsupported branch dismisses `exitDialog`, shows the toast and calls `mActivity.finish()`, then falls through into `getHttpXmlInfo` and the parsing code. `finish()` does not stop execution, so a `return` right after it is the fix.

In `onDestroy`, nothing cancels the timeout `runnable` posted with `postDelayed`, or any queued `TIME_OUT` message. Either one can run after the fragment is destroyed and touch `mActivity`, views or `getString`. A showing `exitDialog` would also leak its window. I will remove the callbacks and messages and dismiss the dialog if it is showing. All of this goes before `super.onDestroy()` and the existing receiver unregistration. Handler cleanup is cheap and order-independent, so doing it first is simplest. I am not switching to a weak-reference handler. That would be a larger refactor, and explicit removal covers the leak here.

Tests should cover four cases. With `ircut` null and a non-empty `curOldMode`, `callback()` calls `setIRcutSetting` and shows the dialog. With both empty, it sends nothing. Selecting position 1 while `ircut` is null does not crash. An unsupported response finishes the activity without parsing. Finally, destroying the fragment with a pending timeout means the runnable never fires afterwards.